The comment dialog's paging relies on the number 10 being written twice: once as the page size sent with the comment request and once as the threshold in setData that decides a page was the last one. A comment already warns that the two must stay equal. That is easy to break by hand. They should come from one shared value so they can't drift apart.

Right now CommentFragment sets commentRequest.setLimit(10) when it fetches comments. Later, in the response handling, it sets mIsMore to false when commentList.getComments().size() is below 10. Both numbers mean the same thing, and the existing comment says they must match. If someone changes one and not the other, paging breaks. A threshold below the request size would keep asking for pages that aren't there. A threshold above it would mark every full page as the last one and end loading early. I want a single constant for both uses. The project already has ConstantUtils, so I'll reference a LIST_LIMIT there rather than declaring a private constant in the fragment. That way other paged lists can probably share it too, though I still need to confirm that ConstantUtils defines it with the value 10 so behaviour stays the same.

Edge cases don't change. A response of exactly LIST_LIMIT items still keeps mIsMore true, and a null list or null comments still skips the check. A test should check that the limit sent in the request equals the threshold. It should also check that a short page stops further loading and a full page does not.